The social service proxy never picks up the topic module's implementation. It looks that class up by name, and the name it uses no longer matches the class that actually implements SocialService in the topic package. Every call through the proxy, including likes, reports, feedback and actions, quietly does nothing, and callbacks never fire. The proxy also has to keep up with the SocialService interface, whose callback and action-event parameter types are changing in this same effort. It needs to load the real implementation again, forward calls to it, and compile against the updated interface.

SocialServiceProxy holds a private SocialService delegate and fills it reflectively. The init path returns early once a delegate is set. Otherwise it calls Class.forName on a hard-coded string, "com.ss.android.topic.b", creates an instance with newInstance(), and keeps it only if it implements SocialService. Each overridden method first runs the Robust PatchProxy.isSupport/accessDispatch check and then forwards to the delegate when it is non-null. Per the existing comment, with no delegate the callback is simply never invoked.

The cause is that string. The class implementing SocialService in the topic module is TopicServiceImpl, and it declares `implements SocialService`. A lookup for "com.ss.android.topic.b" either throws ClassNotFoundException or finds something that is not a SocialService, so the delegate stays null. Because a failed load is retried on the next call, every call pays for a reflective lookup that can never succeed. The fix is to point both the TextUtils.isEmpty guard and the Class.forName call at "com.ss.android.topic.TopicServiceImpl". The guard tests a constant and so is always false. I'll keep it as is so the shape of the code stays the same, and just keep its string in step with the forName argument.

I could have the proxy reference TopicServiceImpl directly instead of through reflection. But the reflective load probably exists so this module doesn't take a compile-time dependency on the topic module. Keeping the string lookup preserves that boundary and keeps the change minimal. The cost is that the name is checked only at runtime, which is exactly how this broke. That makes a test that pins the name worth having.

The second part is following the interface. SocialService now takes com.bytedance.retrofit2.Callback where it took the type named e, which is unclear as a name. It also takes SocialDepend instead of ActionEvent in performAction. The proxy's @Override methods have to match, or it won't compile. Those methods are sendUgcVideoAction, sendUgcVideoCancel, performAction, submitReport, sendRequest, submitFeedback and submitAction. The Class arrays passed to PatchProxy.isSupport and accessDispatch must change too, to Callback.class and SocialDepend.class. Robust matches patched methods by signature, so a stale e.class would make patch dispatch disagree with the real parameter types. The method ids, such as 16447, 16448, 16441 and 16455 to 16458, stay as they are. The imports swap accordingly. TopicServiceImpl is being moved to the same types in parallel, so the two sides keep agreeing.

Edge cases: newInstance() needs an accessible no-argument constructor on TopicServiceImpl, and that still needs a look. If it throws, the delegate stays null and the retry-on-next-call behaviour continues. I'll also check that no other caller still passes the old callback or event type. Any place that builds a SocialDepend for performAction has to produce the right object now.

A test should show three things. First, with the topic module on the classpath, the proxy ends up with a non-null delegate of type TopicServiceImpl and forwards calls to it. For example, sendUgcVideoAction should reach the delegate with the same id and callback. Second, when the class is missing, calls are no-ops and the callback is never invoked. Third, the lookup string names a class that implements SocialService, which catches any future rename. A check that each PatchProxy Class array matches its method's declared parameter types would also guard the patch path.